The test helpers for reading screens are scattered across test classes. SignInTest owns a balance reader, MainScreenTest owns sign-in and settle helpers, and QuestionFlowTest keeps its own copies of text, balance, tick, awaitScreen and answered. Tests import helpers from one another, and some helpers are duplicated with slight differences. Gather them into one shared place so that new screen tests, such as an overview test, can reuse them cleanly.

Today SignInTest defines a static `text(Activity, int)`. It casts `findViewById` to TextView and strips the first two characters, which are the "Z " icon placeholder of the ZetaTextView. MainScreenTest imports it from SignInTest. QuestionFlowTest has its own `text(View, int)`, a `balance(View, int)` that does the same substring, and copies of `tick`, `awaitScreen` and `answered`. It also imports `signInPastTutorial` from MainScreenTest. Because the Activity-based `text` already strips the placeholder, its name collides in meaning with the View-based `text`, which does not. I am moving all of these into one shared `Screens` class in the app test package. There, `text` returns the raw string and `balance` strips the prefix.

In SignInTest I drop the local helper and the now-unused TextView import. I call `balance(main.getWindow().getDecorView(), id)` instead of adding a second, Activity-based overload. One View-based signature works for both activities and fragment views, which the overview test needs through `fresh.getView()`. MainScreenTest and QuestionFlowTest switch to the shared imports in the same way. The expected strings "17,400", "1,200" and "18,600" stay as they are, because `balance` keeps the same two-character cut. The sign-in test should still pin those exact values. Any other classes that import these helpers from the old locations probably still need a look.